The IMEI scanner fragment no longer fits the rest of the app. It still imports the old Android support library while the other fragments have moved to AndroidX and Material Components. It calls dialog, builder and barcode members through short, unclear names that the real APIs do not provide. It uses the in-app network-check, IMEI-verification and preferences helpers that the other screens have dropped, and it points at English string resources by names that are being renamed.

The screen should build again and behave exactly as it does now:
- the scanned value is prefilled in a confirmation dialog,
- the entered value is validated in place, with the dialog staying open on errors,
- the IMEI is sent for checking only when the device is online,
- the texts follow the language preference.

FragmentScanner implements BarcodeRetriever. When a barcode arrives, it reads the value into scannedImei and builds an AlertDialog with a custom view that holds an EditText inside a TextInputLayout. The title, instruction, hint and button labels are chosen from the "language" preference. The dialog is created and shown on the UI thread. After that, the positive button gets its own click listener, so the dialog stays open while errors appear in the TextInputLayout.

Today the calls in this file use unclear one-letter names. Both builder.a and builder.b are overloaded for unrelated things: view, title, message, both buttons and create. The code also uses dialog.a for the button, barcode.c for the value, and an override named a(). None of these match the AlertDialog.Builder, AlertDialog and Barcode APIs. They also will not compile once the imports point at androidx.appcompat, androidx.fragment and com.google.android.material. I need to map each call to its real meaning:
- builder.b(view) is setView, and the first builder.a and builder.b(String) calls are setTitle and setMessage.
- builder.a(resId, listener) and builder.b(resId, listener) are setPositiveButton and setNegativeButton.
- The no-argument builder.b() is create, and dialog.a(BUTTON_POSITIVE) is getButton.
- barcode.c is displayValue, and the empty override is onPermissionRequestDenied.

I still need to confirm that the scanner library version in use declares that callback name.

The helper classes are the second issue. FragmentIMEI and ScannerFragment now import ConnectionChecker, DeviceSearch and Preferences from app.support instead of NetworkChecker, ImeiVerifier and the local Preferences. I could keep the old utils classes for this one screen, but that would leave two code paths that check an IMEI differently. So I switch to the same helpers. ImeiVerifier.verify(activity, imei) becomes DeviceSearch.startLoading(activity, null, imei). I have to look at what that middle argument means and make sure null is acceptable there. I also have to confirm that app.support's Preferences has the same getString(key, default) shape that this code relies on.

String resources change in parallel. The English variants used here lose their _en suffix: confirm_imei, confirm_imei_from_scan, scan_result, done, cancel, imei_must_numeric, connection_failed and fifteen_digit_imei. The _ur variants stay as they are. The rename is not global, because FragmentIMEI still uses check_en and instructions_en. So I only need to confirm that every name this file references exists in the resource files after their change, including the dialog and layout IDs.

Behaviour must not drift. The positive-button handling is unchanged:
- a length other than 15 shows fifteen_digit_imei;
- a length of 15 that fails the pattern of hex digits, '*' and '#' shows imei_must_numeric;
- a valid value starts verification only when the connection check passes, and otherwise shows connection_failed.

The listener never dismisses the dialog, and every error is still posted through runOnUiThread. The language checks still compare against "en", and any other value takes the Urdu branch.

Tests should cover the following:
- a scanned barcode prefills the field with its display value;
- the title, message, hint and button labels follow the language preference in both languages;
- a non-15-character entry and a 15-character entry with invalid characters each show the right error and keep the dialog open;
- offline, a valid IMEI shows the connection error and starts nothing;
- online, a valid IMEI hands off to DeviceSearch with the edited text rather than the prefilled one.